When a user taps play on an episode they can't access, the category list only flashes a short subscription toast, and the watch screen shows the generic login toast. Both places should show the same access dialog, so users actually see why playback is blocked and what to do about it.

In PlaybackClickListener, the branch for an episode the user isn't entitled to calls LoginPrompt.showSubscribe(categoryAdapter.context). That shows an access_message toast, which disappears quickly and gives no way to act on it. WatchClickListener has the same gap: there it calls LoginPrompt.show(activity). I want both call sites to use the shared DialogHelper.showAccessDialog, which takes an Activity. Routing both through one dialog keeps the experience consistent. It also lets me drop showSubscribe from LoginPrompt, since it has no other purpose.

The catch is that PlaybackClickListener only holds categoryAdapter.context, typed as Context. I cast it to Activity. That works as long as the adapter is always built with an Activity and never with an application context. This still needs a look at every place the adapter is constructed, because a wrong context would crash with a ClassCastException on click. I also have to add the Activity and DialogHelper imports. Before removing showSubscribe, I should check that nothing else calls it. A test should confirm that clicking a locked episode opens the dialog and does not start the episode.